When saving or loading the account or the sound/vibrate settings fails partway, the record store stays open. Each method opens its store, reads or writes, and closes it only at the end of the happy path. Any exception before that point, such as a missing record or a bad read, skips the close and is only printed. On a handset, a store left open keeps its resources, and later opens add to the open count. Every failure path in these four methods should leave the store closed, with behaviour on success unchanged.

Today saveAccount, loadAccount, saveSettings and loadSettings each declare their RecordStore inside the try block, open "DigiDB1" or "DigiDB6", and call closeRecordStore as the last statement of that block. The catch only prints the stack trace. So if getRecord, addRecord, setRecord or the data stream work throws, nothing closes the store. The catch cannot close it either, because the variable is out of scope there. loadSettings reads records 1 and 2, so a store that holds only one record is probably one way to end up on that path.

My fix is to declare db as null before the try and assign it inside. The catch can then close it through a small private static helper. The helper checks for null, because openRecordStore itself may be what threw, and it swallows any exception from closeRecordStore. An error while cleaning up should not replace the one already printed, and these methods return no status. I'm choosing a catch-side close over a finally block because the success path already closes explicitly. A finally would close a second time on success, and I'd rather not depend on how a closed store reacts to another close. It also keeps each method's structure as it is. One edge case is a close that itself throws on the success path: the catch will then try to close again. On many implementations that is probably harmless, and the helper ignores the error anyway.

Return values stay as they are. loadAccount still returns its two-element array, and loadSettings still falls back to "2" for both entries when result is null after a failure. SmsSender gets the same treatment for its MessageConnection, closing it in the catch when conn is not null, and the harness and menu tests change alongside. Those belong to the wider change rather than to this file.

A test should force a failure after the open succeeds, for example by calling loadSettings on a DigiDB6 store that holds one record. It should check that the store is closed afterwards, or that repeated failing calls do not keep raising its open count, and that loadSettings still returns "2" and "2". A round trip of save then load should still give back the account and the settings as before.